In DrawingBallInfoHelper, the setters for ballPositionAlways and megaBallPositionAlways take parameters whose names drop the "Always" suffix. Javadoc exists only to explain that mismatch. The parameter names should match the fields they set, so the code reads plainly without the explanatory comments.

Right now setBallPositionAlways takes a parameter called ballPosition and assigns it to this.ballPositionAlways. setMegaBallPositionAlways does the same with megaBallPosition and megaBallPositionAlways. Each one carries a Javadoc comment whose only job is to point out that the parameter name leaves off "Always". That comment is a workaround for the naming, not documentation. I'd rather fix the names than keep explaining them. It matches the naming cleanup going on around it, such as Title becoming title in DrawingInfoHelper and the key parameter being renamed in the preferences class.

I'm renaming each parameter to the exact field name and keeping the this. qualifier, the usual shadowing pattern for setters. Then I'm dropping both comments, since nothing is left for them to explain. I'm not renaming the fields or the methods, because that would touch callers. Java call sites never see parameter names, so no caller or signature changes. Behaviour stays identical, so a test would only need to confirm that each getter returns the value passed to its setter.